The gift detail screen, like several other screens and adapters, still logs and shows toasts through the old util helpers, `Logger` and `ToastUtils`. The rest of the app is moving to a single, shared set of logging and toast helpers. Until every caller is moved, the project carries two parallel sets of helpers and inconsistent behaviour. I want the gift detail screen switched to the shared helpers. Every message text, log tag and exchange or verification rule should stay exactly as it is now, so users see no difference.

Today this activity imports `com.zalralio.h_doctor.util.Logger` and `com.zalralio.h_doctor.util.ToastUtils`. It logs request and response JSON with `Logger.d`. That happens around the user-type update (tag "LYHChoiceRoleResponse", including the "FAIL" line in `onError`) and in both user-info fetches (tags "GetUserInfoRequest" and "GetUserInfoResponse"). It shows toasts with `ToastUtils.show(getApplicationContext(), ...)` when points are short ("积分不足") and when a gift is for verified users only ("该礼品为认证专享,如需兑换请认证"). The shared replacements are `LogUtils` and `ToastUtils2` in the same util package. The sibling screens and adapters in this migration, such as WaitVerifyActivity, ItemConsultAdapter and ItemFollowUpAlertAdapter, are being moved onto them in the same way.

The replacements take the same argument shapes at every call site here: `d(tag, message)` for logging and `show(context, text)` for toasts. So the job is to rename the class at each call and swap the two imports. I don't want to wrap the old helpers, or leave them forwarding to the new ones. That keeps both names alive and defeats the point of having one helper set. I could also switch the toasts to raw `Toast.makeText`, as WaitVerifyActivity still does in a few places, but that spreads duration choices around instead of keeping them in one helper. This file has no `ScreenUtil` usage, so the `DisplayUtils` swap made elsewhere doesn't apply.

The exchange logic must not move. That covers the `giftType` branches 0, 1 and 2, the `userLevel == 2` and `userLevel != 2` tests, the `(int) (originalIntegration * giftDetail.discount)` computation and its `discountPrice > currentIntegration` comparison, and the early returns after each toast. Only the toast call inside each branch changes. The same holds for the two places that turn the button into "去认证" and attach the verification listener. The toast before that relabel moves to `ToastUtils2`, and the listener swap stays as written.

There are two edge cases. First, the toast helpers are called with `getApplicationContext()`. I should check that `ToastUtils2.show` accepts an application context and still shows on the main thread, because some of these calls run inside network callbacks. Second, I need to check whether `LogUtils` filters by level or build type differently from `Logger`. If it does, the "FAIL" line in `onError` may become quieter or louder, and I want to know that before relying on it. Neither check changes the code here, but both decide whether the swap is truly behaviour-neutral.

Beyond this file, every other caller of `Logger` and `ToastUtils` has to move in the same pass. Otherwise the old classes can't be retired. That probably includes more activities and adapters than the ones I'm touching alongside this one. A project-wide search for the two imports should come back empty before I consider deleting the old helpers. Deleting them is a separate step I'd only take once nothing references them.

For testing, the main guarantee is that the module compiles with the old imports gone. A behavioural check should pin down that the exchange button still shows "积分不足" when the required points exceed the balance, in each gift type. It should also show the verification-only message and relabel the button to "去认证" for a non-verified user on a type 1 gift. Log tags stay unchanged, so any log-based debugging or filters keep working.